Dialog code in the player activities opens fragment transactions through a helper, `TransactionHelper.beginTransaction(fm, fm)`, that takes the same manager twice and hides a one-line call. Readers cannot easily tell what it does. These sites should open transactions directly on the FragmentManager, so the dialog logic is plain and consistent.

In MoviePlayerActivity, the resume prompt and showExitPrompt both start by calling `TransactionHelper.beginTransaction(fm, fm)`. Both arguments are the same FragmentManager, so I expect the helper only forwards to the manager's own beginTransaction. That redundancy is the reason to drop it: calling `fm.beginTransaction()` says the same thing without the puzzle of the repeated argument.

I'm keeping `TransactionHelper.removeAndCommit` as it is for now. That part keeps the existing-tag behaviour for "fragment_resume" and "fragment_exit" unchanged, and touching it would widen the change. The same pattern recurs in the other player activities, PlaylistActivity and ActionDispatcher (which uses a FragmentHelper variant), so those get the same edit. Once nothing calls `TransactionHelper.beginTransaction`, it is probably dead and still needs a look. A check should confirm that each dialog still shows once and that an existing tagged fragment still takes the remove path.